In the commodity classification tests, the two tests about replacing the required (必选) classification each repeat the same long sequence: tap 新增分类, fill the name in the add dialog, switch on the required toggle, confirm, then wait for the replace prompt. The prompt text is also written out in full in one test and held in a constant declared between the tests for the other. Clean this up so both tests share one way to reach the replace prompt and one prompt text. Behaviour must stay the same, so the tests stay easy to read and extend.

Right now aNewRequiredClassificationReplacesTheOld and anEditAfterAReplacingAddAsksBeforeReplacing both open the classify screen and then run the same six steps. They tap "新增分类", take the latest MaterialDialog from ShadowDialog, set the et_typeName EditText to "饮料", turn on the stv_isRequired SuperTextView switch, tap the POSITIVE action button, and call Backend.await until Screens.window returns the replace prompt. The first test writes the prompt string inline. The second uses a PROMPT constant, and that constant is declared between the two test methods instead of up with the other helpers.

I want a single private static helper that takes the classify Activity and the classification name and does those steps, ending once the prompt window shows. Both tests then shrink to one call, and the details of filling the add dialog live in one place. The helper should stop at the prompt and not confirm it. The first test checks that names(classify) is still just "米饭" while the prompt is up, and only then taps POSITIVE. Both tests do their own confirming afterwards, so keeping the confirm step out of the helper keeps that gap open.

The PROMPT constant moves above the helper, next to the other helpers after the method that builds `out`, because the helper uses it. The first test's inline copy of the string goes away, so there is one source for the prompt text. The helper throws Exception because the tests already declare it and Backend.await may throw.

I'm not changing anything after the prompt. The confirm taps, the await for required(classify) equal to "饮料", and the final checks through openClassify all stay as they are. The name argument is there because a later test may well want a different name. For now both callers pass "饮料", so behaviour matches the old inline code exactly.

No new test is needed. This is a refactor, and the existing two tests are what pin it down. They must still pass and still observe the prompt before confirming. One worry is that the helper grabs the latest dialog straight after the tap. That is the same timing as before, so it should hold, but I'll run both tests to make sure the extraction didn't change anything subtle.